The word-with-image card is out of step with the shared helpers the other word screens now use for styled text, user settings and the action bar. It should read voice type and the three vocabulary text sizes the same way the other word screens do, style its word and meaning text the same way, and, when the TTS help dialog closes on the learning or cover-learning screen, open the same settings action the other word fragments open. This keeps the card building, and keeps its behaviour the same as its sibling screens.

Today WordImageFragment styles its main word and meaning text through TextStyler.styleText. It reads the voice type with UserSettings.getVoiceType() and the three text sizes with getVocbWord, getVocbPronunce and getVocbDefine. It assigns those sizes straight to textSize. When the TTS help dialog closes, it casts the context to MainActivity and calls mActionBar.onTtsHelpClosed() if mLearningFragment or mCoverLearningFragment is added. The sibling screens, WordFragment, Word2Fragment and WordImageController, are moving to TextStyler.render, to property access on UserSettings (voiceType, vocbWord, vocbPronunce, vocbDefine), and to mActionBar.performSettingClick(). So this fragment has to follow, or it is left calling helpers the rest of the word screens no longer use.

The change itself is mechanical. I swap every styleText call for render, with the same second argument true: in the main-text update, in updateMean, and in the voice path that rewrites the main text before speaking. I replace the getter calls with the properties. The sizes now need an explicit toFloat(), the same way the other screens convert them; vocbWord and friends are probably Int now. The numeric value reaching textSize should be unchanged, so the sp sizes stay where they were. In the dialog close callback, both branches call performSettingClick(), which matches WordFragment. There, the older showTtsGuide call becomes the same thing. I keep the MainActivity cast and the surrounding catch that prints the exception, because the cast can still fail when the context is something else.

The pronunciation rule stays as it is. The second entry is used only when there are exactly two entries and voiceType compares equal to "uk"; with one entry, or three or more, the first entry is shown. Only the way voiceType is read changes, so that comparison should behave as before, provided the property returns the same string the getter did. That still needs a look. I could have added local wrappers that keep the old names, but every sibling calls the new API directly, and a wrapper in one fragment would only hide the mismatch.

Tests should check four things. The three TextViews get the configured sizes as floats. The uk rule picks index 1 only for exactly two transcriptions. Main and meaning text come out styled the same as in the other word screens. Closing the TTS help dialog triggers the settings action when either learning fragment is added, and does nothing and does not crash when neither is.